The helper class in the main package is called LoadingIcon, yet it holds general helpers: text and character drawing, random numbers, stream reading, resources and shortcut tables. The misleading name confuses readers. Rename it to Utils and update every caller, with no change in behaviour.

Today DroppedItem imports main.LoadingIcon only to call its static drawText and draw the item's label above the sprite. The same holds in WorldMap, Pet and Monster (which also uses random and drawChar), while GameCanvas (which also reads the static text field) and Decompressor (readAll) call it without an import. The class's own comment already lists what it holds: loading text, resources, the RMS map sheet cache, labels, shades and shortcut tables. So the name covers only a small part of it. I prefer a plain rename to splitting it into several classes. A split would touch RMS and resource code I don't want to rework now. A rename keeps every static signature as it is.

In DroppedItem the drawText arguments stay exactly as they are: the scroll-adjusted offsets and anchor 17. Every other file that refers to LoadingIcon has to switch over as well, or it won't compile. I still need to search the project for any remaining references, including reflective or string ones. The build succeeding and the rendering staying the same are the real checks.